The class that wraps incoming status-bar notifications for reading aloud is hard to maintain. Parameters and locals have meaningless names such as `z`, `str`, `i` and `arrayList`. Collections use raw types. Notification extras are read by literal key strings, and calendar fields by bare numbers. Several spots build message arrays that are never used, and logging is wordy, with null checks that can never fail. I want the class to read plainly so that later fixes to duplicate detection, read-aloud rules and parceling are safe to make. Behaviour, parcel layout and log content must stay exactly as they are.

Right now `NotificationItem` works, but it is hard to follow. The main constructor takes a boolean called `z` and holds the title, text and big text in `extractText`, `extractText2` and `extractText3`. `getTimeLabel` reads `instance.get(11)` and `instance.get(12)`, and only a comment explains them. `collectActions` and `getActionStrings` fill raw `ArrayList`s. The extraction check and the voice-link scan build `Object[]` messages that are then dropped. The extensions logging checks `this.extensions == null` inside a block that only runs when it is not null.

This is a readability pass with no change in behaviour. The first step is to give every parameter and local a name that says what it holds: `withTimestamp`, `packageName`, `key`/`value`, `appLabel`, `other`/`anyTimePackages`, `elapsedMillis`, `relativeTime`, `flags`. Next, I replace the literal extras keys with `Notification.EXTRA_TITLE`, `EXTRA_TEXT` and `EXTRA_BIG_TEXT`, which hold the same strings. I replace 11 and 12 with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and add type parameters to the sets and lists. Explicit `new Object[]{…}` and `Integer.valueOf`/`Long.valueOf`/`Boolean.valueOf` wrappers go, because varargs and autoboxing produce the same calls. For `ContentValues.put`, an `int`, `long` or `boolean` argument still boxes to the same `Integer`, `Long` or `Boolean` overload.

Some simplifications need care to keep the logic the same. The if/else-if/else in the extraction check does nothing except in its last branch. It becomes one condition, `bigText != null && !bigText.equals(title)`, which sets `extractEnabled` in exactly the same cases. Parcel reading of `withTimestamp` uses `readByte() != 0`, which matches the ternary built on the always-true `z`. Writing uses the same `? 1 : 0` form as the two flags before it. The byte values and the field order stay unchanged. The voice-link matcher can take the `StringBuilder` directly, since it is a `CharSequence` with the same content. The string copy existed only for the unused message. For the muteAppName and priorTicker lines, the inner null checks collapse: casting a missing value gives null, and concatenation prints "null" as before. A value of some other type would still fail the `Boolean` cast, as it does now.

For logging, I switch the `AppLog.println(logTag, 4, null, new Object[]{…})` calls to an info-level helper on `AppLog`. I expect that helper already exists, because the shorter call form is used elsewhere. I still need to confirm its signature, and that it logs at the same level as the literal 4 with no throwable, before relying on it. If it does not match, I keep `println` and only tidy the arguments. The unused `Object[]` locals carry nothing, since nothing reads them, so dropping them changes no output.

I am deliberately not touching the URL-stripping regex in `getDisplayText`, the LINE special case, the 55-second duplicate window, or the parcel field order. Those are behaviour, and this pass should leave them byte-for-byte alone. `getTimeLabel` keeps its early return of `senderLabel` or null and its branch order.

Tests should pin down the invariants the refactor could plausibly break. A Parcel round trip should keep `withTimestamp`, `readAloud` and `extractEnabled` in all combinations, plus `voiceUri` and `extensions`. Extraction should be off when bigText is null or equals the title, and on otherwise, for a mail package. `isDuplicateOf` should treat posts 54 s apart as duplicates and 55 s apart as not. `getTimeLabel` needs a case for each branch, including the hour and minute output for same-day posts. A notification built from extras should pick up title, text and big text with format characters stripped, and should still fall back to tickerText.